The contact detail screen misbehaves when it is opened without a contact ID. It calls finish() but keeps running setup, and then it crashes on teardown. Separately, the title-bar button on the right can stay hidden after the contact data reloads. The screen should close cleanly when there is no contact. The title button should also appear again whenever the reloaded data does not call for hiding it.

In onCreate, an empty contactId makes the activity call finish(), but execution then falls through into the rest of setup, starting with the ActivityPhoneBook.avatarCache check. Because finish() does not stop the method, there is probably no guarantee that phoneStateReceiver or avatarView get assigned on this path before the activity is torn down. onDestroy then calls unregisterReceiver(phoneStateReceiver) and avatarView.setImageBitmap(null) unconditionally, so a null receiver or view there would throw. My fix is to return right after finish(). I also want a null check before unregistering phoneStateReceiver and before clearing avatarView, since the early exit now skips that setup. This follows the existing pattern for inCallReceiver, which is nulled inside onDestroy after its own teardown. I won't try to move setup around. A test should open the screen with an empty contactId and assert that it finishes without an exception.

In the handler that swaps in new phoneInfos, one branch sets up the list layout animation and hides titleRightLayout. No branch ever makes it visible again, so once it is hidden it stays hidden through later reloads. I'm adding an else branch that sets it back to VISIBLE so that its state follows each reload.